The store product grid holds a separate per-item wrapper built from each product bean. Every load copies the id, cover, shop name and price into that wrapper, and that wrapper is what the click handler reads. The grid should hold the product beans directly, so list items and click handling work on the same product model the API returns.

Today, ProductTypeListFragment loops over result.getList() after each page load. For every ProductBean it builds a new ProductAdapter.ProductItem from the id, cover, shop name and price and adds that to the adapter. onItemClick reads a ProductItem back through this.adapter.getItem(position) and passes its id to ProductDetailActivity.start. The wrapper only repeats bean fields. Any field a cell or the detail screen needs later has to be copied in a second place. ProductAdapter now takes ProductBean as its item type and binds name, price and cover from the bean. So this fragment can add the bean as it is and read a ProductBean on click. The loop stays, because the pagination code around it (pageIndex++ and the total check) is left alone.

FileDirectoryListFragment moves to a bean-typed adapter in the same way. Any remaining use of ProductItem probably needs a look.

The click handler calls getId() without a null check. FileDirectoryListFragment returns early on a null item, but this handler does not. A test should check that clicking a loaded product opens detail with that bean's id, and that added items are the same bean instances the API returned.